The onboarding dialog callbacks do not agree on what they call the field that points back to the OnboardingHandler. The market listener reaches it through a field named onboardingHandler, while the other callbacks are moving to a common name, owner. The market listener should follow the common name so it keeps compiling and the helpers read the same way, with no change in behaviour.

Today WsMarketListener1's onClick closes the current dialog and gets the package name from this.owner.owner.onboardingHandler.context. It decrypts a fallback URL and a store URL, then starts a VIEW intent on the store URL plus the package name. If that throws ActivityNotFoundException, it opens the fallback URL instead. Any other exception shows a simple dialog that uses the grandparent's title and the exception message. The only problem is the name of that third link in the chain. The object two levels up holds the OnboardingHandler, and its field is being renamed to owner, matching ResultDialogHandler (handler becomes owner) and the other loaders that already use owner. Once that rename lands, every onboardingHandler reference here stops compiling.

I am going to replace each onboardingHandler reference with owner, so every access becomes this.owner.owner.owner.context. I will not add a helper or cache the context. Doing that would make this class different from its siblings, and a purely mechanical rename keeps the behaviour easy to verify. Nothing else in the method changes. The try/catch structure and the fallback order stay as they are, and title is still read from this.owner.owner. I still need to check that the intermediate class really declares owner as an OnboardingHandler and that no other listener still uses the old name. A test should confirm that the store intent uses the package name, that the fallback is used only on ActivityNotFoundException, and that other errors show the dialog with the expected title.